The shared result type that the repository calls return now exposes its success check as a method, isSuccess(), instead of a property. The notifications settings screen's view model still reads it as a property, so it no longer builds. Its load and submit paths for notification settings, streamers and snooze should use the new form and keep behaving exactly as they do today.

Every repository call in this view model follows the same pattern. It calls getNotificationSettings, getNotificationsStreamers, submitNotificationsSettings, submitStreamersSettings or submitNotificationsSnooze, then opens an apply block on the returned result, branches on isSuccess, and then uses getOrNull. With the success check now a method on the result type, each of those five branches has to call isSuccess() instead. Inside apply, the name resolves against the result receiver, so the fix is only to add the call parentheses at each site. I could wrap the check in a local helper or use a fold-style API, but the rest of each block is already built around getOrNull, so a minimal rename keeps the diff reviewable and avoids touching behaviour. Other callers of the same type need the same update, for example the delete-account fragment that logs the survey result, and probably more across the project.

The behaviour should stay unchanged. On success, loadNotificationSettingsIfEmpty still stores notificationEntities and reads the snooze entity. loadNotificationStreamers still stores streamersEntities and refreshes the view. submitSnoozeUntil still updates the local entity only after the server accepts the value. The failure paths should stay as they are now. A test should cover both success and failure for each call and check that in-memory state changes only on success.